When the user presses Back on the SMS login screen before the upstream-SMS number has arrived, the login SMS still goes out once the number comes in. A cancelled login should send nothing, so the user isn't charged or sent an unwanted SMS.

TermsDialogCallback receives the upstream-SMS number and posts a Runnable that calls controller.getSession().sendSmsCode(controller.listener, controller.packageName, -999, SourceType.FROMFOREGROUND). Nothing in that Runnable looks at whether the login is still wanted. Back on the SMS screen runs notify3rdApp("cancel", ...) and release() on the controller, but if the number arrives afterwards, the posted Runnable still sends the SMS. I check controller.isCancelled() inside the Runnable itself, just before sendSmsCode. That is the last point before the send, so a cancel that lands between the callback firing and the main looper running is still caught. A check at the top of the callback would miss that window. I still need to confirm that the cancel path sets the flag isCancelled() reads, and that release() leaves getSession() usable.

The class comment gets updated to say the SMS goes out unless the login was cancelled in the meantime. The test should init the controller and call startQuickLogin, then cancel and release right away. It then waits until the session has a token, idles the main looper, and asserts that getAuthCode() is still null, meaning no SMS code went out.